On the app management screen, uninstalling the checked apps drops their rows at once, before the system uninstall screen has finished. If the user cancels the uninstall, the app stays installed but vanishes from the list. Rows should leave only once the app is actually gone.

Today the delete handler in wjgl_yy goes over the package names the adapter collected as checked. For each one it calls removeApp and getnewAppPackName, then removes the matching row from mGradeList without any further condition. removeApp only starts the uninstall screen with startActivityForResult and returns at once. So the row goes before the user has confirmed anything. I make that loop drop a row only when newyyapp no longer holds the package. Since the uninstall is still pending at that point, this will usually keep the row.

The real update belongs in onActivityResult. There I clear newyyapp, refresh it with getnewAppPackName, and walk mGradeList backwards so removals don't skip entries. For each package that is no longer installed, I drop the row and remove its id from the adapter's checked list, then notify the adapter. The result code is not trusted; whether the package is installed decides. That also covers an app removed by some other route. A test should cancel and see the row kept, then delete the package, return RESULT_OK, and see that row gone while others like "音乐" remain.